The padding value type shows up everywhere under the unclear name GetX: fields, constructor parameters and locals, including the top offset in SetChipTextResource. Readers can't tell it holds padding. It should carry a name that says it is padding values, so layout code is readable and consistent.

In SetChipTextResource, the lambda takes the top inset, converts it through the current density, adds the sub-menu provider's value, and passes the result of ReadByteArray.return_ to SetCustomContentView.renderWithDensity as the offset. That local is typed GetX, which says nothing about what it is. The same type is used for padding everywhere else: four-sided constructors like new GetX(24f, 24f, 24f, 24f), the uniform helper return_, and constructor parameters such as measureContext. The problem is only the name. The behaviour is fine.

I'm renaming the type itself to PaddingValues across the project, rather than adding a wrapper or alias. The uses are just declarations and constructor calls, so a plain rename changes no behaviour. That means every declaration, constructor call and signature that uses the type has to change together, or the build breaks. The factory methods return_ and else_ keep their names, and their return type is probably declared with the old name, so that still needs a look. A test should confirm that the offset value here is unchanged: 56 plus 24 of top padding still gives 80.